When short-code verification is enabled on the ticket verify screen, the number input does not behave like a normal text field, so users may not be able to type the letters a short code needs. Entering a short code should work just like ordinary text entry, without suggestions, while the numeric mode stays unchanged.

In updateInputMode, numberInput.inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone when shortCodeEnabled is true. That constant is only a flag. It carries no input class, so the resulting type has class bits of zero, which Android treats as null input. The keyboard is then free to treat the field as non-text, and short codes with letters cannot be typed reliably. The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag. That gives a real text class and keeps suggestions off. The TYPE_CLASS_NUMBER branch is already a valid class and stays as it is.

The instruction text lookup is separate and needs no change. If the field ever gets other attributes elsewhere, setting inputType here overwrites them, which is probably acceptable. A test should check that inputType has class TYPE_CLASS_TEXT with the no-suggestions flag when short codes are enabled, and TYPE_CLASS_NUMBER otherwise.